The timetable screen keeps its period labels, period times, subject filter options and teacher filter options in static arrays named str, str3, str1 and str2. These names say nothing about what the arrays hold. Anyone reading the grid, dialog or filter code has to scroll back to work out which array is which, and the comments that explain how these arrays relate have to repeat the opaque names. The arrays should get descriptive names so the timetable code reads on its own. Nothing the user sees should change: same labels, same times, same filters, same mock data.

The activity declares four public static arrays with meaningless names. str holds the nine period labels from 早自习 to 晚自习. str3 holds the matching time ranges. str1 holds the subject filter choices starting with 全部, and str2 holds the teacher filter choices, also starting with 全部. Other arrays in the same block already have descriptive names: week, subject, classes, levels, layers. So these four stand out, and they are the ones the trickiest logic depends on. The problem is readability, not behaviour.

The uses are easy to map. ROW_SIZE is str.length. genColData loops over str and reads str3 at the same index to build ColTitle entries. The cell click handler passes str[verticalPosition] and str3[verticalPosition] into ClassTimeTableDialog. The two nav adapters receive str1 and str2. The mock cell generator takes random.nextInt(str2.length-1) and then indexes str2 at that value plus one, so index 0, the "all" option, is never used as a teacher. I'll name them periodNames, periodTimes, subjectFilters and teacherFilters. The pairing of periodNames with periodTimes then explains itself, and calling the teacher list a filter list makes it clear why its first entry is skipped.

I could split the teacher list into a plain roster plus a separate "all" entry, or merge names and times into one period object. The first would remove the skip-the-first-entry rule and the second the length-coupling rule, but either would change data shapes and how the adapters are built, and might change what Nav2Adapter receives. This is meant to be a pure rename, so I keep the arrays as they are. I won't touch the off-by-one pattern or the random blanking logic. I'll only keep them reading correctly under the new names.

The comments need the same care. The javadoc on PAGE_SIZE and ROW_SIZE says genColData reads one array at each index of the other and that the two must stay the same length. The click-handler comment says which arrays verticalPosition indexes. The generator comment explains the nextInt(6) range. All three name str, str3 or str2, and they must be reworded in step with the code. A stale identifier in a comment is exactly the confusion this work is meant to remove.

The arrays are public static, so some other class could reference ClassroomTimetableActivity.str and friends. Nav1Adapter, Nav2Adapter and ClassTimeTableDialog get the values through constructor arguments, which is fine. I still need a project-wide search for the old field names before renaming, because any outside reference would break the build. If the search comes back clean, nothing else has to move.

A test should pin down that behaviour is unchanged. ROW_SIZE still equals 9, and periodNames and periodTimes have the same length. genColData yields nine ColTitles whose room numbers and type names match the two arrays pairwise. The generated teacher for every cell is never 全部 and always comes from teacherFilters. The two nav adapters still receive seven-entry lists beginning with 全部.